Several list adapters and screens each decode avatar or icon bytes into a Bitmap with their own inline null check around BitmapFactory. The copies are repetitive and could drift apart. Every place should go through one shared decoding helper that tolerates missing bytes.

In SelectContactAdapter, getView turns contact.avatar into a Bitmap with an inline ternary. A null array gives null, and anything else goes to BitmapFactory.decodeByteArray. A null result then falls back to MainActivity.defaultAvatar. MemberAdapter, OfficalAdapter, TeamAdapter and the red-packet detail screens repeat the same pattern. ConversationAdapter already calls BitmapUtils.toBitmap, but it still guards against null itself. So I am moving all of them onto BitmapUtils.toBitmap and dropping the caller-side null checks.

That only works if toBitmap returns null for a null array rather than throwing. I still need to check that, and make it so if it is not. I also need to check what it does with an empty array. Here I replace the ternary, drop the BitmapFactory import and add the BitmapUtils import, and I leave the defaultAvatar fallback as it is. A test should confirm that a null or undecodable avatar still shows the default avatar.